In the audio list, once an upload row has shown the failed state, a recycled row for a queued upload (current state 0) still shows the stopped progress bar instead of the normal spinner. Queued items should always show the layout's usual indeterminate spinner.

When binding a row for a failed upload, AudioListAdapter calls setIndeterminateDrawable on the holder's progressBar and swaps in progressbar_uploading_stopped_colored_drawable. Nothing ever changes it back. Because RecyclerView reuses ProcessingViewHolder instances, a later bind for an audio whose getCurrentState() is 0 makes the bar visible and indeterminate, but it keeps the stopped drawable from whatever row the holder showed before. The queued branch sets visibility and indeterminacy, yet it never says which drawable to use.

The cleanest fix is for the holder to keep the layout's own spinner. I read getIndeterminateDrawable() in the constructor, right after findViewById, and store it in a final queuedDrawable field. The queued branch can then restore it. Reloading a resource would not work, because the layout's spinner may not map to any one drawable ID I could name with confidence. Holding the inflated instance also avoids loading it again on every bind. Any other state that shows the indeterminate bar probably needs a look in case it also inherits the stopped drawable. A test should bind a failed item, then rebind the same holder to a queued item, and check that the indeterminate drawable is the original one.